Chip components get their on-screen pin names from the wrong field. Today a terminal shows its label if one is set, and otherwise falls back to the raw cell name. Labels that contain the "_\n" inverted-pin marker are shown verbatim, and a clock pin whose label is empty shows nothing. The label should be treated as the pin name throughout. Subclasses that draw inside the chip body also need a reliable way to get the body's size and center as they would be at rotation 0. The file should also use the same Kotlin runtime helpers as the rest of the renderer code.

Today `getTerminalName` reads both `cell.name` and `cell.label`. Any non-null label is returned as-is. With no label, a clock cell yields "CLK", and any other cell yields its name with "_\n" turned into "INV ". This has three consequences. An empty-string label counts as set, so a clock pin with an empty label shows blank. A label that uses the "_\n" inversion marker is never rewritten. And the name field, which is not meant to be the pin name, leaks into the drawing. I want the label to be the single source. A null or empty label gives "CLK" for clock cells and "" otherwise, and a real label gets the "_\n" to "INV " replacement. I can drop the separate contains check, because `String.replace` already leaves strings without the marker unchanged. The `cell.getClass()` null guard stays.

The second need comes from how the outline is built. The box in `getOutline()` is computed from terminal positions that are already rotated, and the bounding rectangles are rotated afterwards. A subclass that wants to lay out text or a symbol in the chip's own frame cannot simply read corners 0 and 3. It needs the extent and midpoint as they would be before rotation. I will add three protected final helpers. `outlineWidth()` and `outlineHeight()` take the absolute x and y spans between outline points 0 and 3 and swap them when `isRotated()` is true. `outlineCenter()` takes the midpoint of those two points and, for a non-zero model rotation, rotates it back about `getModelCenter()` by 360 minus the rotation through `Geometry.rotateCoandBy`. I am placing these on the base class rather than repeating the arithmetic in each chip subclass, so every chip interprets the box the same way.

There are edge cases in those helpers. Width and height are cast from float to int, so fractional spans truncate. That is probably fine because positions are snapped, but it is worth keeping in mind. The swap depends on `isRotated()` meaning a quarter-turn orientation. I believe it does, but I still need to check it against its definition before relying on it for the 180 case. At rotation 0 the center is returned without calling the rotation routine, so the common path has no float drift. The helpers also go through `getOutline()`, so calling them before the outline is initialised throws the uninitialised-property exception, just like the existing accessors.

The rest of the work in this file is mechanical. The uninitialised-property throws go through `Intrinsics.throwUninitializedPropertyAccessException`, list construction through `CollectionsKt.listOf`, capacity hints through `CollectionsKt.collectionSizeOrDefault`, set and list conversion through `CollectionsKt.toSet` and `toList`, and the placeholder result entries become `Unit.INSTANCE`. The outline-bounds algorithm itself is unchanged. That covers the placeholder cells 32 units either side of the center, the min/max sweep, and the used-versus-free side adjustment. Only the helper calls it routes through change.

The same switch has to happen in the other renderer classes that still use the old helpers: the circuit context, the PISO chip and the LED bar renderer. Otherwise the project mixes two sets of utilities. The LED bar renderer currently calls a differently named `fail` helper for its lateinit checks, so it should move to the same Intrinsics call. Any subclass that overrides or depends on `getTerminalName` probably needs a look too. Chips whose cells carried their pin text in `name` and no label would now render blank, so the cell definitions may need labels filled in.

Tests should pin down the naming rules: null label on a clock cell gives "CLK", an empty label on a clock cell gives "CLK", an unlabeled non-clock cell gives "", and a label containing "_\n" gives "INV " in its place. For the outline helpers, a chip at rotation 0 should report the raw spans and midpoint. The same chip at a quarter turn should report swapped spans and a center that maps back to the unrotated midpoint.